The listener that reacts to controller state changes calls an opaque SoundExpActivity.access$4600 helper. Nobody reading it can tell that it hides the name plate immediately. Callers across the soundexp package should use descriptive, intention-revealing activity helpers so the transition logic stays readable and maintainable.

Today MaskAnimationListener calls SoundExpActivity.access$4600(activity) in two places. It runs when leaving a slider controller while the focused controller is still a slider controller. It also runs when leaving a tone controller while the focused one is also a tone controller. The name reveals nothing, so the branch logic around partial and full transitions is hard to follow. The neighbouring listeners are moving to named static helpers such as showNamePlateAnimated, hideNamePlateAnimated and hideItemNameAnimated. I want this listener to match them and call hideNamePlateImmediately.

Behaviour must not change. Only the call target's name changes, and the conditions, the partial-transition pause and the phase-controller handling stay as they are. The activity has to expose hideNamePlateImmediately with the same body that access$4600 had. I still need to check that no other caller depends on the old name. A test should confirm that a slider-to-slider or tone-to-tone move still hides the plate without animation.